The view lookups in CeyanActivity, and in the other activities, the adapter and the Robolectric tests, still put an explicit cast on every findViewById result. That cast is redundant now and adds noise. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In onCreate, CeyanActivity fetches the ListView by R.id.MyListView and two RadioButtons by radioButton2 and radioButton3, and casts each findViewById result to its concrete type. Since findViewById became generic, returning T extends View, the assignment target fixes the type, so these casts are redundant noise. Dropping them changes nothing at runtime: a mismatched layout would still throw ClassCastException at the assignment, as the explicit cast does now. The setData-before-adapter ordering stays as it is.

I am doing the same cleanup in the other places that still cast: DialogActivity's buttons, Zhanshi3Activity's TextView and ImageView, the view.findViewById call in MyAdapter.getView, and the test and Start helpers. I keep the casts where the result is used inline without an assignment, such as the TextView casts in assertEquals calls and on adapter.getView, because there is no target type to infer from. This is behaviour-neutral, so the existing CeyanActivityTest and Zhanshi3ActivityTest, with the adapter count of 40 and the tapped-lesson answer image, should pass unchanged and are the check.